Scroll modifiers are currently built through a `ScrollModifiers` helper that takes raw positional flags and bare numeric masks such as `false, true, false` and `14`, and this pattern is spread across several screens. I want scroll behaviour expressed through the standard Compose foundation scroll API, so readers can see what each modifier does and the code stays consistent everywhere.

In `BoxWithConstraintsContent`, compact layouts build their modifier by passing `Modifier` into `ScrollModifiers.horizontalScroll` together with `ScrollModifiers.rememberScrollState(composerImpl)` and three booleans. That result is then wrapped in `LayoutSizing.width(..., breakpoint)`. Wide layouts use `fillMaxWidth(empty, 1.0f)`. Nothing at the call site says what those booleans mean. I am replacing the call with `empty.horizontalScroll(...)` and getting the state from `composerImpl.callValue { rememberScrollState() }`, which matches how this file already obtains `columnMeasurePolicy`. I considered keeping the helper and naming its arguments, but the foundation API already provides what I need.

One risk is that the three flags might not match `horizontalScroll`'s defaults. It is probably enabled, not reversed, and no fling override, but I still need to check that. The breakpoint width and the wide branch stay unchanged. The other screens that use `verticalScroll`, `scrollable` and the shimmer row get the same conversion, each with its own import. A test should confirm that a compact layout scrolls horizontally at the breakpoint width and that a wide layout does not scroll.